Calls that hide the soft keyboard, and calls that open SharedPreferences, pass bare integers such as 2 and 0 as their flag and mode arguments. A reader can't tell what those numbers mean without looking them up. Replace them with the named framework constants across the app so intent is obvious and behavior is unchanged.

In SearchActivity, two places hide the soft keyboard with hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. The same pattern probably recurs in other handlers, such as the address-area one. getSharedPreferences calls also pass 0, which is Context.MODE_PRIVATE. Nothing is broken at runtime. The magic numbers just hide the intent and invite someone to "fix" them to a wrong value.

I'll swap in the named constants rather than add local aliases, because the framework already defines them. These are compile-time constants with the same values, so behavior stays identical. Where a file uses Context.MODE_PRIVATE but doesn't import android.content.Context yet, I need to add the import. I'm leaving the getCurrentFocus() null case as it is. No new test is needed beyond confirming the build still compiles and that the keyboard still hides after a search.